The hand-written Hilt component classes are named after the wrong scopes. The singleton component's base is named for the service component, and the retained-component builder has a generic name. This makes the component hierarchy hard to follow and easy to wire wrongly. Each class name should match the scope it serves, with no change in behaviour.

Right now SingletonComponentImpl extends ServiceComponentBase. That base implements singleton-level contracts: AppInjector, the request handle provider, the fragment context fix entry point and the entry point for the activity-retained builder. So the name is simply wrong. retainedComponentBuilder() returns a fresh ComponentBuilder bound to self, and that name says nothing about which scope it builds. The mislabelling runs further: the class named ActivityRetainedComponentImpl actually acts as the activity component. It hands out the view model factory and the fragment builders.

I'm going with straight renames to a consistent scope-named scheme rather than explanatory comments, because comments would leave call sites misleading. The base becomes SingletonComponentBase. retainedComponentBuilder() keeps returning a new builder per call, still bound to this.self, and that builder's build() creates the retained component from the singleton component.

Every reference has to follow, including FragmentInjector, the view model classes and the activity builder. A test should check three things:
- Each retainedComponentBuilder() call yields a distinct builder.
- What it builds is tied to the same singleton component.
- Fragments still delegate getHiltInternalFactoryFactory() to the activity component.